Two tests in ShellJobsTest, backendErrorShowsTheAppsMessage and phoneSignInErrorIsShown, both open with the same run of steps. Each touches the test backend, marks a first launch, builds MainActivity, waits for the phone screen, focuses the phone input, types a number and looks up the "get code" button. The two tests differ only in the digits typed. That copied setup is noisy, and any future change to how the phone screen is reached would have to be made in both places. The shared setup should be written once, and each test should keep only what is specific to it.

At the moment each of the two tests repeats about eight lines before its real work begins. Those lines touch TestSession.backend, set first launch through PersistentStorageImpl, build and set up MainActivity with Robolectric, and wait until AuthPhoneFragment is shown. They then focus auth_phone_input, insert the digits at the selection start, and fetch auth_phone_sign_in. The only difference between the two copies is the number, "4640000021" in one and "9030000043" in the other. After that the tests go different ways. One waits for the button to be enabled and clicks through to the code screen. The other waits for the button to be enabled and to have a click listener, then scripts an error for Auth/SendSignInRequest.

I'll pull the shared part into a private helper that takes the digits and returns the activity together with the sign-in View as a Pair, so each test can destructure both. I'll leave the "get code enabled" wait out of the helper, because the two tests wait on different conditions and the error test needs its stricter check before it sets up the error answer. A JUnit @Before method doesn't fit either, since the digits differ and the activity has to be built per test. Returning a Pair keeps the helper small; a dedicated holder class would be heavier than two values call for.

The order of steps inside the helper has to stay exactly as it is now, because the first-launch flag must be set before the activity is built. Otherwise the phone screen might not be the one that appears. Nothing else in the file needs to change, and the helper adds no new test. The two existing tests, which keep their own assertions, are what confirm that their behaviour is unchanged once the setup is shared.